The blinking-text code in the Activation screen keeps its alpha animation in a variable named `leftInAnimation`. That name suggests a slide-in from the left, not a fade blink, which misleads readers. The variable should be renamed to say what it does, with behaviour left unchanged.

In the Activation activity's setup, the block marked "BLINKING TXT ANIMATION" builds an AlphaAnimation from 0.0f to 1.0f. It sets a 700 ms duration, a 20 ms start offset, REVERSE repeat mode and INFINITE repeats, then starts it on activateTxt. The comment already says it fades in, reverses and repeats forever. Yet the variable is called `leftInAnimation`, which reads like a translate animation sliding in from the left. The name is probably left over from copied code. Anyone scanning this would expect motion, not a blink.

I'll rename it to `blinkAnimation` and update every use inside the block: the four setters and the startAnimation call. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. Timing values and repeat settings stay exactly as they are. This is a pure rename, so it needs no new test. The check is simply that it compiles and the text still blinks the same way.